The Google Pay parameter type and `TipsLimits` have moved to other packages, and the checkout screen still imports them from their old locations. The screen should use the current types again so the module compiles and behaves the same as before.

This file imports `GooglePayParams` from the plazius check DTO package and `TipsLimits` from the plazius app model package. Elsewhere in the project those types are now referenced from `googlepay.GooglePayPaymentParams` and the evnovel model package. Other files already use those paths, and one sibling already imports `TipsLimits` from evnovel. If this screen keeps the old imports, it will probably either fail to resolve or drift apart from the types its collaborators pass around.

I'll import `GooglePayPaymentParams` under an alias, `as GooglePayParams`, instead of renaming every use. That keeps the rest of the file untouched, and a sibling file does the same. `TipsLimits` only needs its package changed. The other imports in this file should still be checked against where things now live. A sibling file moves `PromocodeCampaignPlaceInfo` back to plazius, and this file already imports it from plazius. A compile of the module, plus any existing checkout tests that use Google Pay params and tips limits, should confirm nothing else breaks.